The widget restart code relies on unclear names and raw numeric resource ids: a helper type for navigation results, a bare numeric string id for the "applied" toast, and a cryptic call to find the current activity. It needs to read and build against the real navigation controller, named string resources and a clearly named activity lookup, so it stays maintainable.

Today restartAppCoroutine has two paths. The restart path shows a toast from getString(2131820607), relaunches the app from its launcher entry, then finishes whatever m0_2.r(context) returns. The settings path calls addFormItem(activity, widget.configId) on a PendingResult, but only when that activity is non-null. The numeric id breaks quietly whenever resources are regenerated, and names like m0_2.r and PendingResult say nothing about what they do. I'll point PendingResult at androidx NavController through an import alias, so the signature barely changes. The toast will use R.string.widget_applied, and the activity lookup becomes ActivityLookup.findActivity.

addFormItem is now an extension on NavController. It stores the form under "form" in the previous back stack entry's saved state and then pops. So the call becomes activity.addFormItem(widget.configId), and the null guard stays. A null lookup result still means nothing gets finished. The sibling finish, pin, setup and close code moves to the same types at the same time. Tests should check three things: the toast text matches widget_applied, the settings path writes the configId under "form" and pops, and a null activity does nothing.